The file viewer screen's audio playback is written against player classes and methods with meaningless one- or two-letter names. Examples are `player.a(false)`, `r.a`, `g_2.a(...)` and `com.google.android.exoplayer2.j.j`. Nobody can tell from the code what a call does, and the screen can't move to a documented ExoPlayer release. The playback behaviour should stay exactly as it is: tapping the audio button starts and stops playback, the button icon follows the player state, and leaving or switching files stops audio. The code should be written against the documented, readable ExoPlayer API.

Today the activity builds its audio player from a chain of opaquely named factories. An extractors factory `c_2` feeds a source `com.google.android.exoplayer2.g.c`. A data source factory `j.l` takes a user agent from `v.a(...)`. The player itself comes from `g_2.a(context, ...)`. Calls like `player.a(mediaSource)`, `player.a(playerListener)` and `player.a(true)` are distinguished only by argument type. The listener `r.a` overrides eight methods, all named `a`, so the state callback is recognisable only by its `(boolean, int)` signature. I can't reason about these names, and they don't match any documented ExoPlayer API, so I want the screen on the readable API.

The replacement maps each step onto named ExoPlayer types. I'll use `DefaultExtractorsFactory` for extraction and `DefaultDataSourceFactory`, with `Util.getUserAgent(context, "WhatsRemoved")` and a `DefaultBandwidthMeter`, for reading data. The source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`. The player becomes `SimpleExoPlayer.Builder(context).setTrackSelector(...).build()`, with a `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory`. Pausing and starting become `setPlayWhenReady(false/true)`, in both the toggle branch and `stopPlayers`. Preparing and attaching the listener become `prepare` and `addListener`.

The existing fields suggest rebuilding a cache or upstream data source stack, but I'm not doing that. What actually flows into player construction is a track selector, and a progressive local file needs no caching layer. I'm keeping the field names (`dataSourceFactory`, `upstreamFactory`, `cacheDataSourceFactory`) to limit churn. I'm retyping them to `BandwidthMeter`, `ExoTrackSelection.Factory` and `TrackSelector`. The names now describe their contents poorly, and a later rename would help.

The listener becomes a `Player.EventListener` with real callback names. These are `onPositionDiscontinuity(int)`, `onPlaybackParametersChanged`, `onRepeatModeChanged`, `onPlayerError(ExoPlaybackException)`, `onTracksChanged`, `onIsLoadingChanged` and `onPlayerStateChanged`. Two signatures genuinely differ. The timeline callback now takes `(Timeline, int reason)` instead of a manifest object, and the discontinuity callback now takes a reason. Every `@Override` has to match an existing method in the library version used, or the build fails. The behaviour inside `onPlayerStateChanged` stays as is. Per the existing comment, only states 3 and 4 touch the audio button, and every other state leaves it alone. I'm keeping the numeric comparisons rather than switching to constants in the same step.

The same treatment is needed elsewhere so the project compiles as a whole. The feed fragment has a listener with the same eight callbacks to port. The notification listener builds its foreground notification through an opaque builder that should become `NotificationCompat.Builder`. The file list screen uses dialog and layout-manager calls with short names. In this activity, the thumbnail task field and its construction switch to the thumbnail loader class the other screens now use. The theme check reads through the renamed preferences helper. Both probably need to agree with those other files, and I should check that the loader still supports `execute` with a `Uri` and cancellation from `stopPlayers`.

For testing, I want to pin down a few behaviours. Tapping the audio button while stopped shows the stop icon, sets `audioPlaying` and starts playback of the file at `fullPath`. Tapping again calls `setPlayWhenReady(false)`, restores the play icon and clears the flag. A state-3 callback shows the stop icon and sets `audioPlaying`. States other than 3 and 4 change neither the icon nor the flag. `stopPlayers` with a null `player` must not throw. The dark theme must still apply when the "TEMA" preference is true.